When a document belongs to an Investigation rather than a Case, asking the document for its parent (its DocumentRelatable) is wrong today. It always looks the parent up as a Case by internal ID, and the document's parentType is ignored. The lookup should return the right kind of parent, such as an Investigation, based on the stored parent type.

Document.getDocumentRelatable currently calls CaseDao.getInstance().read(parentInternalID), and its own Javadoc says it never consults parentType. For a document attached to an Investigation, this reads the Case table with the investigation's internal ID. It may return an unrelated Case, or nothing at all, even though the Document already stores parentType. I don't want to hard-code a branch on parentType inside Document. Instead I'll send the lookup through the DocumentRelatableDao in the relatables package, which can pick the DAO registered for that parentType and read by parentInternalID. I still need to check that it covers every parent type in use, and what it does for an unregistered or null type.

The Javadoc should say the parent is read through the DAO registered for parentType. In DatabasesTest, the test already has a document attached to an investigation. It should assert that getDocumentRelatable() returns an Investigation instance, so a fallback to CaseDao would fail the test.